The player-death listener keeps the reward and loss amounts as fields on the listener object, so per-death values sit in state shared across every death event. A value from one death can linger into the next, and readers can't tell which values belong to which event. These amounts should live only for the death being handled. The redundant string conversions around display names should also be tidied.

The listener declares `lost` and `reward` as instance fields initialised to 0. Bukkit registers one listener instance, so every `PlayerDeathEvent` reads and writes the same two fields. The per-death amount then carries over between unrelated deaths if a branch doesn't reassign it. Also, nothing about the value needs to outlive a single call to `onDeathP`. So I'll drop the fields rather than reset them at the top of the method, since a reset still leaves shared state that is easy to forget. `reward` is still used in the message replacements, so the method has to declare it, and `lost` if used, as locals assigned before use. I still need to check every path through the method so none reads them unassigned. The compiler will flag any that do.

While I'm here, `getDisplayName()` already returns a String. Calling `.toString()` on it and appending `+ ""` do nothing, so I'll pass it straight to `replace`. A test should fire two deaths with different outcomes and check that the second message's `{REWARD}` reflects only its own death.